UtmData and the account, cursor and response models name their JSON keys with an unclear annotation, c0b, rather than Gson's own SerializedName. It is hard to read, and it is unclear whether Gson honors it. Serialized and deserialized key names must stay as they are today.

UtmData carries medium, source, campaign and the private content and custom fields. Each is tagged @field:c0b with its JSON key. The other models use the same c0b annotation, imported from unnamed: the synced account info classes, CursorKey, TicketUrlData and RedeemResponse. That name says nothing about its purpose. Whether Gson really reads these key names depends on how c0b is set up, which I still need to check. Switching to com.google.gson.annotations.SerializedName makes the intent plain and leaves no doubt that Gson's reflective adapter applies.

I am keeping every key string as it is, and the use-site target too: @field: here, and plain annotations in the other classes. The key names matter most where the property name differs, such as idToken written as "access_token" in AmazonMusicAccountInfo. A test should round-trip UtmData, including its private fields, plus one renamed account field, and check the exact JSON keys. Afterwards I will search for leftover c0b uses before anyone considers removing the annotation.